The request builder depends on the old SSL helper type (SslUtils.SslParams) and the old progress listener interface (RequestProgressListener). These have been renamed across the library. The builder needs to follow the renamed SSL settings and progress callback types so that it compiles. Callers set up TLS and progress reporting on a request the same way as before.

RequestBuilder keeps an sslConfig field typed as SslUtils.SslParams. When it builds a client, it passes sslConfig.sslSocketFactory to newClientBuilder.sslSocketFactory, but only when sslConfig is non-null. It also stores a RequestProgressListener set through the public listener(...) method. The SSL helper and the listener interface are probably being renamed elsewhere, to SslConfig.SslSettings with a socketFactory field and to ProgressCallback. This class then stops compiling until it points at the new names.

I only retype the field, change the listener(...) parameter, and read socketFactory instead of sslSocketFactory. I keep the null check and the order of client-builder calls as they are. I am not adding an adapter that keeps the old types, because that would leave two names for the same concept. I still need to check the setter that assigns sslConfig, any code that invokes the listener, and callers in subclasses or samples that pass a RequestProgressListener. A test should confirm that a configured SSL setting reaches the OkHttp client's socket factory, and that progress events reach the registered callback.